In the hottest list, tapping like or unlike on a card sends a network request. If the list changes before the reply comes back, through a refresh, load-more or removal, the count and icon update lands on the wrong card or a stale position. The update should reach the card that was actually tapped, or be skipped if that card is gone.

Right now the like and unlike success callbacks in HottestListAdapter change topIcDetail's liked flag and likes count. They then call notifyItemChanged(position, "updateZanNumber"), where position is the value captured when the card was bound. The request is asynchronous, so by the time it returns, items may have been replaced or shifted. The payload would then refresh some other row's like icon and count, or point past the end of the list. The model object itself is still the right one. So instead of holding on to a position, I look topIcDetail up in items again with indexOf at callback time. I notify only if the result is non-negative, so a card that has since left the list triggers nothing.

This depends on indexOf matching the intended item. If the item class overrides equals, an equal but different object could match, which probably still needs a look. LikeListAdapter has the same pattern and gets the same treatment. A test should change the list before the callback runs, then check that the right position is notified and that a removed item produces no notification.